There is no way from the service request screen's presenter to open a holding picked in the holdings list. Tapping a holding, whether the player's own or an alliance one, should load that village in the right context and show it as a village change. Provinces need their own loading path.

The presenter already has a pattern for loading the current village. It builds an AsyncServiceCallbackForView aimed at VillageFragment, sets mode 3, and turns off updating the callback on result. Nothing in it loads an arbitrary holding by id, though. The holdings list needs to open a specific holding in a given context, CONTEXT_USER or CONTEXT_ALLIANCE from VillageAsyncService. I plan one public method that takes the holding id, the context, a province flag and optional extras. It calls loadProvince for provinces and load for everything else, so callers don't need to know about the two service calls.

The extras may be null, so I fall back to a fresh Bundle. Either way I set "is_update" and "is_village_changed" to true, and these override any caller values for those keys. Note that a caller's bundle is modified in place.

I'm keeping this on the presenter through navigationListener rather than a separate controller like VillageLoadController, which forces a new screen. Here I want a village change.

A test should check three things: which service method is chosen by the flag, that the context is passed through, and the two bundle flags, including when extras is null.